The distance search callback in DistanceSearchManager is hard to follow. Its error parameter is just called `i`, and success is checked against a bare 1000. A few helpers also keep throwaway locals only to return or add them. Please tidy this so the success check and error code read clearly, with no change to what JavaScript callers receive.

Today `onDistanceSearched(DistanceResult distanceResult, int i)` puts `i` under "errorCode" in a JSONObject. It attaches "distanceResults" only when `i == 1000` and the result is non-null, then invokes `mDistanceSearchCallback`. The literal 1000 carries no meaning for a reader. The parameter name `i` reads like a loop index, not the error code it is. I'm renaming it to `errorCode` and comparing against `AMapException.CODE_AMAP_SUCCESS`, the SDK's named success code. That should equal 1000, but I want to confirm it in the SDK version we build against, and that `AMapException` is imported in this file.

I'm keeping the null guard on `distanceResult`. The payload keys stay the same, so the JS side sees nothing new. While here, `convertToLatLonPoint` can return `new LatLonPoint(latitude, longitude)` directly. The loop in `convertToLatLonPoints` can add the converted point without a temporary. Neither touches behaviour. The comment needs rewording so it no longer cites 1000. A test should check three cases: a success code with a result gives both "errorCode" and "distanceResults". A non-success code gives only "errorCode". A success code with a null result also gives only "errorCode".